The game's drawing and input code is full of bare numbers for anchors and key codes, such as 3, 20, 17, 35 and 53. Comments have to explain what each one means. Readers should be able to see the meaning from the code itself, with no change in behaviour.

In Sprite's draw routine, drawRegion gets the literal anchor 3, and a comment explains that this means HCENTER | VCENTER, so the frame is centred on x plus levelOffsetX and y plus levelOffsetY. The comment only exists because the number says nothing on its own. The same pattern runs through PlayerSprite, TileLayer and LevelScreen, which also hard-code anchors and key codes. I'm replacing the literal with Graphics.HCENTER | Graphics.VCENTER, which is the MIDP constant expression for 3. The comment can then drop the anchor explanation and just say that the frame is centred. Graphics should already be imported, since the method takes a Graphics parameter, but I'll confirm the import.

I'm not adding a project-level constant, because the standard MIDP names are clearer and are what readers already know. The transform argument, this.facing, stays as it is. The frame-index wrap logic is also untouched. Nothing changes at runtime, because the expression folds to the same int. A test or visual check only has to confirm that sprites still render centred and mirror exactly as before.